Our tooltip code no longer builds cleanly against the current Compose version. TooltipArea is experimental API and needs an explicit opt-in, and the call to HotkeyTooltip in BoxWithHotkey does not match how that composable is declared. The tooltip and hotkey components should compile again with unchanged behaviour.

BoxWithHotkey subscribes the hotkey through HotkeyEffect and then wraps its block in TooltipArea, whose tooltip lambda calls HotkeyTooltip with the tooltip text and the hotkey. TooltipArea sits under ExperimentalFoundationApi, and the function has no opt-in, so the compiler complains at the use site. The straightforward fix is to put @OptIn(ExperimentalFoundationApi::class) on BoxWithHotkey itself rather than a file-level opt-in. That keeps the experimental use visible per function, which matches the other tooltip helpers being updated the same way: UpdateButton, CopyToClipboard, CopyTooltip and the string TooltipArea overload.

The HotkeyTooltip call currently names its first argument text and passes hotkey by position. I'll pass the tooltip string positionally instead. My guess is that the parameter isn't called text anymore, but I still need to check its signature. A quick compile check covers it, and hovering should still show the tooltip while the hotkey keeps working when no tooltip is visible.